The method names on the PaymentService interface do not match what the methods actually do. getTips returns payment history, estimateExchange creates a payment, getAccountId checks server status, getDisplayFields loads market pairs, and so on. Callers, tests and the repository are hard to read and easy to misuse. The names should describe the real behaviour so that the data layer reads honestly.

Six PaymentService methods now carry names that hide their purpose. The implementation in IxmeDorRepository shows what they really do. getAccountId calls api.status() and maps the reply as a status. getTips calls api.paymentHistory. getPaymentRequest calls api.createWalletPayment. estimateExchange builds a Payment that ServerCallsTest then looks up by id, so it creates a payment. getFiatCurrencies wraps api.currencies(). getDisplayFields returns the market pairs that LoadCurrencyDetailsUseCase zips with the currency list. I want each name to describe its action: getPaymentHistory, createPayment, getServerStatus, fetchCurrencies, createWalletPayment and getMarkets. I could add new methods and deprecate the old ones, but that leaves two names for one behaviour on an interface the app owns. A straight rename is cleaner.

The rename has to reach every implementer and caller. That includes IxmeDorRepository's overrides and its internal call to fetchCurrencies, LoadCurrencyDetailsUseCase, where the local variable also needs renaming, ServerStatusMonitor, CurrencyDetailsLoader, ServerCallsTest and HistoryScreenTest. Other fakes or mocks probably implement the interface too and still need a look. I also rename the history parameters on the interface to posId and storeId. Behaviour must not change, so the existing server-call and history tests should pass unchanged apart from the new names.